Text-field callbacks across the app cast their values to a project-local FieldValueState. Those types come from several different packages, while the Compose text fields hand out Compose's own text-field value. The casts don't match, so input handling can break. Every handler, including DialogActionHandler, should use the Compose value type consistently.

In DialogActionHandler, kind 1 takes the callback argument and casts it to textfield.FieldValueState. It null-checks it as "it" and stores it unchanged in the MutableState holder. Other handlers cast to differently packaged FieldValueState types, textfield, input and textinput. Those are probably separate copies of the same concept. A Compose text field's onValueChange delivers androidx.compose.ui.text.input.TextFieldValue, so casting to a local class likely fails at runtime or at least splits the model. I'm switching the import and the cast to TextFieldValue. This branch only passes the value through, so there are no field reads to rewrite here.

The sibling handlers need more than a type swap. Most read the annotated string through getAnnotatedString() or getText(), though MultiActionHandler and DigitFilterHandler still read it.content. They build new values through W0.H_2.a instead of a constructor, which is unclear but is what they use for construction. Whatever MutableState feeds this handler should now hold TextFieldValue. The state's initial value probably still needs a look. A test should call invoke with kind 1 and a TextFieldValue, then check that the state holds that exact instance and that the result is Unit.